The text-field helper used on the barcode and OTP screen is called isEmpty, yet it returns true when the field has text. Every caller reads backwards because of this. The comment on the OTP button also claims that filling both contact fields is refused, when what is really refused is leaving both empty. This misleads anyone maintaining the screen and invites a wrong "fix". The helper's name and that comment should say what the code does, and the screen's behaviour must stay exactly as it is.

The private helper isEmpty(EditText) is documented as "Returns true when the field has non-blank text". Every caller relies on that meaning, not on the name. The OTP click handler calls PleaseEnterEitherFields when both !isEmpty(mConfirmMobile) and !isEmpty(mConfirmEmail) hold, which means both fields lack text. Its comment says the opposite: that filling both is refused and exactly one contact is sent. The email and mobile checks, the barcode check before CallToValidateBarCode, and the copying into mMember_Object.EMAIL and MOBILE1 all use isEmpty(x) to mean "x has text". So the code is correct and only the name and that one comment are wrong.

I could keep the name and flip the helper's return value, but then I would have to negate every call site. A missed negation would silently change validation. Renaming the helper to something that states its real meaning leaves each condition's logic untouched and makes the call sites read correctly. I will fix the OTP comment to say that leaving both fields empty is refused, so at least one contact goes with the request. The helper is private, so probably only this file's callers need updating, though a search is cheap. The body keeps its odd standalone etText.getText().toString() statement whose result is unused. Its purpose is unclear, and I am not touching it here. The comments about the isValidEmail overload and the mobile length rule (more than 9 characters) stay as they are.

A test should confirm that behaviour is unchanged. With both contact fields empty, PleaseEnterEitherFields is shown. With only email or only mobile filled, that field alone is validated and copied into mMember_Object, and the other stored value is kept. An empty barcode field does not reach CallToValidateBarCode.